Call sites use different names for the same parameters of the shared presenters and view-state handlers. The lock tags, lifecycle owner, compose view, recycler and refresh callback are each spelled several ways, so the fragments read inconsistently and are hard to compare. Every call site should use one agreed set of parameter names.

In this fragment the SimpleWidgetPresenter takes the view model as wrappedEntity and the refresh lambda as requestNetworkState. RecyclerPresenter takes tags, loadingDelegate, view and recycler. Other fragments pass the same arguments under viewModel, refreshAction, actions, innerStates, lockTags, nsm, fragment and similar names. The shared signatures are being settled on one vocabulary: viewStateProvider and onRefresh for the widget presenter; networkStateLockTags, networkStateManager, lifecycleOwner, parentFragmentController, composeView and recyclerView for RecyclerPresenter. Because these are named arguments, each call site has to switch to the new names. Otherwise it will not compile.

Here I only rename the argument labels. The values stay the same: the lambda still sends EventH2HStateManager.ViewEvent.Refresh with whatever manager and scope the presenter hands it, and the parent fragment is still cast with as?, so it may be null. The adapter is still added through configureAdapter before the presenters attach. Behaviour should not change, so a successful build and the existing refresh and loading behaviour of this tab are the main checks. I still need to confirm that every other caller of these constructors, including ViewStateHandler users, has been updated.